Every place that builds a UI element through the game's helper chain has to cast the result back to what it obviously is: `(Image) game.getImage(...)...show()`, `(VLabel) game.getLabel(...)`, `(Button)`, `(CheckBox)`, `(Group)`, `(IconStar)`. The stage and dialog code is full of these casts, which are noisy and easy to get wrong, and nested label calls need awkward extra parentheses.

The chain should hand back the concrete actor type it was started with, so callers can assign and chain without casting. Runtime behaviour must not change.

Today each helper on `game` (`getImage`, `getLabel`, `getButton`, `getCheckBox`, `getGroup`, `getUI`) returns a builder. Builder calls like `touchOff`, `setPosition`, `setColor`, `addClicAction`, `setName` and `copyBounds` chain on it, and `show()`, `show(parent)` or `getActor()` ends the chain. Those terminal calls evidently return a general actor type, because this stage casts every result: `lifeIcon`, `progressLine`, `headPos` and the dots to `Image`, `lab_life` and `lab_trophy` to `VLabel`, `btn_forward` and `btn_jump` to `Button`, `map` and `msg_left`/`msg_right` to `Group`, `starInside` to `IconStar`, and the spring tile to `CheckBox`. The hint labels are worst off. To call `setStroke` they need `((VLabel) game.getLabel(...)...show(msg_left)).setStroke(...)`.

The root cause is that the builder forgets which actor it wraps. The helper that creates it knows the type, but the chain does not carry it. So I want the builder to be parameterised by its actor type. Each helper returns a builder of its concrete type, each chaining method returns that same parameterised builder, and `show`, `show(parent)` and `getActor` return the type parameter. `getUI(new IconStar(game))` should infer `IconStar` from its argument, so `copyBounds(starBack).show()` yields an `IconStar` directly.

The code itself suggests alternatives. One is adding typed convenience methods such as a `showImage()` beside `show()`. That multiplies the API and still leaves `getActor()` untyped. Keeping the casts is the status quo I want to leave. A generic builder fixes every call site at once. The call sites then only need their casts dropped, and the nested parentheses around the label `show(...)` collapse into a straight chain ending in `.setStroke(Color.DARK_GRAY)`.

The edge cases are in the builder, not here. Every intermediate method has to return the typed builder rather than a raw or base builder. If even one, for example `addClicAction` or `touchOff`, returns the unparameterised form, the chain silently decays and the cast becomes necessary again or the code fails to compile. `getGroup(width, height).getActor()` must come back as `Group` for `map`, and the no-argument `getGroup().touchOff().show()` likewise for the message groups. Values from `show()` that are ignored, like the star border image, are unaffected. `checkPointImages.add(...)` also needs the result typed as `Image` so it fits the list.

The dialog classes (`DialogFail`, `DialogClear`, `DialogFailLimitMode`) use the same pattern for their buttons, check boxes, labels and images, so they get the same cleanup. Probably other screens elsewhere do too. In `DialogClear` the check boxes are positioned with a bare `1` as the alignment. While there, I'll write it as `Align.center`, which matches the sibling dialog and is probably the same value, so placement should not move.

Nothing here changes at runtime. Removing a cast only removes a check that always passed, so behaviour should be identical. The main check is that the project compiles with no casts left at these sites and no unchecked-conversion warnings from the chain. A small test on the builder should pin down that `show()`, `show(parent)` and `getActor()` return the same instance the helper created, typed as that class: an `Image` from `getImage`, a `VLabel` from `getLabel`, and the passed-in object from `getUI`. It should also check that chaining several setters in a row keeps that type.